The email settings screen depends on helper classes in packages with opaque single-letter names, which makes the SDK hard to read and navigate. Those helpers and dialogs now live in descriptively named packages, and the API callback method has been renamed. This screen should build against the reorganised code. Binding, updating and sending emails, along with the loading and message dialogs, must behave exactly as they do today.

JCEmailSettingActivity imports AccountStore, AlertHelper and ResourceUtil from com.jc.overseasdk.c, and CustomDialog and MessageDialog from com.jc.overseasdk.d. These classes now live in com.jc.overseasdk.util and com.jc.overseasdk.dialog, so I point the imports there. I could leave forwarding copies in the old packages, but that would keep two names for each class and hide callers that were never migrated. Moving every user is cleaner. Its three anonymous ApiCallback implementations override onResponse: the one for updateEmail and the two for sendEmail (one with the session's userId and a bindType, one with an empty id and 0). I rename each override to onResult. I still need to check ApiCallback itself to confirm that onResult is the exact name and signature it now declares. The @Override annotations help here, because any mismatch fails to compile and cannot silently become an unused method.

The bodies stay the same. Each callback dismisses loadingDialog before it parses the JSON, so the dialog cannot stay up when a response is malformed, and I keep that order. Every other ApiCallback implementer in the SDK probably needs the same rename, and every other file importing from the c or d packages needs the same import change. I'll search for both. Past a clean build, a test should confirm that each of the three calls still dismisses the loading dialog and shows the expected message for both valid and invalid responses.